A few local variable names in the agent panel are odd and hard to read. `mYTeam` has a stray capital letter. `llMobile` carries a prefix that means nothing. Please rename them to plain names that follow Java camelCase and say what each one holds. Behaviour must stay exactly as it is, since this is only a readability cleanup alongside similar tidying elsewhere.

In AgentPanel, the view for `R.id.agent_my_team` is held in a local called `mYTeam`. That name breaks camelCase and reads like a typo next to its siblings `recommend`, `unfinish` and `finish`. In `refreshUserInfo`, the mobile number from `UserSession.getInstance().getUser().getMobile()` sits in `llMobile`. The `ll` prefix is unclear and suggests a layout, which it is not. I'll rename them to `myTeam` and `mobile`. Both are locals, so every use is within the same method: the `setOnClickListener` call for the team view, and the null and empty check before `LoginService.fetchHjlcUserInfo`. Nothing outside these methods can refer to them.

I'm deliberately not touching anything that crosses a boundary. That means the view IDs, the early return when the mobile is null or equal to "", and the team URL built from `ApiPaths.MY_TEAM_PATH`. The same kind of cleanup in WebUtil renames only locals and parameters, and it keeps string keys such as "type_sgin" as they are, because other code reads them. No test needs to change. A compile plus a quick check that tapping My Team still opens the team page, and that an empty mobile still skips the user-info fetch, is enough.